The teacher navigation screen behaves badly around its start-up subjects request, and nothing covers it. If that request fails, the teacher should see an "Information not available" toast and no half-built screen. A reply that arrives while the activity is in the background should not crash it. Settings, once opened from Home, should still be showing after the app is paused and resumed. The teacher screen tests should pin these down in the same way as the student and parent screens, so the fixes to the teacher activity cannot quietly regress.

The teacher tests currently open the navigation activity against a working test server and walk through the drawer screens. They never put the activity in the background, and they never make the subjects request fail. In the settings test I open Settings from the drawer and then change the class straight away. The activity's changeFragment replaces whatever is in the container. Its documentation is being extended to say the subjects reply can arrive after the activity has gone to the background, so that commit is meant to allow state loss. Nothing checks that a pause and resume leaves the chosen screen alone. I probably need to confirm in the activity that resuming does not reload Home over Settings.

Right after the drawer opens Settings, I pause and resume the controller and idle the main looper. Then I assert that the container's view is still the same settings view, and only after that go on to pick the "Six" class. For the failure case I add a test that mirrors the student and parent ones. It logs the teacher in as before, then points DataHolder.MainUrl at a TestSupport.jsonServer that answers every path with an empty body. It builds a fresh NavigationTeacherActivity and idles until the latest toast reads "Information not available". Finally it asserts that container(nav) is null. The swap of MainUrl and the server stop both go in a finally block, so a failure cannot leak into later tests.

This needs imports for DataHolder and HttpServer. I still need to check that assertNull is already imported in this file.